The mall and CMS item providers no longer compile against the current base provider, price view and config APIs. The span-two tile provider, along with its sibling providers, needs to build again without changing what users see: each row keeps its layout and view type, so items still reach the right provider, and discounted tiles still show their coupon price.

The span-two provider declares its layout and view type by overriding getLayoutId() and getItemViewType() as functions. It binds the discount and the discounted price by calling setDiscount and setPrice on ExclusivePriceView. The base provider probably now declares layoutId and itemViewType as abstract Kotlin properties, and a val cannot be overridden with a fun, so these overrides stop compiling. ExclusivePriceView most likely exposes discount and price as var properties now. Plain assignment is the idiomatic form for those, and it avoids depending on whether the old Java-style setters still resolve.

I'll convert each override to a property with a get() body and keep the bodies as they are, so the layout stays main_mall_tiles_span_two_item and the view type stays MallTilesMultiAdapter.TYPE_SPAN_TWO. A stored val would also work, but a getter keeps the existing shape and stays consistent across every provider. The same conversion is needed in the other providers. Call sites that used getLayoutId() must read layoutId instead. CompanyConfig getters become pageName and pageType. setNewInstance callers need to pass a mutable list.

To check the change, the project should compile, and the multi-adapter should still route TYPE_SPAN_TWO items to this provider. exclusive_price1 and exclusive_price2 should show the discount and price only when isDiscount is true, and stay gone otherwise.